In the test harness, waiting for a scene to finish its page turn is written out in several places: the main-menu helper, the play helper, a private helper in the shop/rewards test and another in the settings test. These copies can drift apart. Tests need one shared way on the harness to wait until a given scene is fully shown and then get that scene back.

Today toMainMenu waits for MainScene and then, in a separate wait, for the leaf's drawLeaf and isPause flags to clear, before running 30 frames. The play path waits for GameScene with both flags in one condition, runs no extra frames, and casts the scene. MenuShopRewardsTest has its own private generic settle(h, Class) that joins all three conditions and adds the 30 frames. SettingsTest also does the flag wait by hand. I am moving that generic version onto the harness as a public settle(Class<S>) that returns the scene cast to S. That lets toMainMenu and play both use it and lets the tests delete their copies. One unchecked cast is fine, because the wait has already made sure of the type with isInstance. Play now also gets the 30 settle frames, which is a small change in timing that the tests probably tolerate.

SettingsTest has one edge case. It goes from one SettingsScene to another, so waiting on the class alone would pass at once. It still needs its own wait for the scene to differ from the old one, and only then the shared settle call. A test should confirm that the shop, rewards and settings flows still reach input-ready scenes.